The boolean parameter on the two BLE setting callbacks in the watch-features listener, onReadSettingForBLE and onWriteSettingForBLE, is just called "flag". That tells a reader nothing about what it means. Give it a descriptive name so the callbacks are easier to follow. Behaviour stays as it is.

Right now onReadSettingForBLE takes (int status, byte[] data, boolean flag) and onWriteSettingForBLE takes (int status, boolean flag). From the code and comments, these callbacks belong to the disconnect path. A successful read forwards the data to writeCasioSettingForBLEForDisconnect. The write callback always removes the listener, and only a failed write forces disconnect(). So the boolean most likely says whether the read or write was made as part of a disconnect request, and I'll call it isDisconnectRequest in both places. The name is my guess from how it is used, so I should check that the service's callers pass it that way.

This is a rename only, so I'm not changing any logic. Java doesn't use parameter names when matching overrides, so the parent callback interface and other implementers don't have to change, though it would help if they used the same name. There is no new behaviour to test. The existing tests only need to keep passing, which confirms the listener still removes itself and still disconnects on a failed write.